The SpriteTable entry points are misnamed. loadSprite actually installs a screen's touch-region layout and resets input state. updateSprite actually moves one touch region. SceneDraw passes these along as "slot" and "frame", so callers read as if they handle sprite images. Rename them so the names say what they do, with behaviour unchanged.

Today SpriteTable.loadSprite(id) hands spriteData[id] to TouchInput.setRegions, clears touch state and releases every key. The table rows are 7-int records, and field 5 holds the region id. updateSprite(id, regionId, ...) finds the first record whose field 5 matches regionId and rewrites its rectangle. The edit stays in the shared table for later loads. Nothing here is a sprite. The id picks a layout of touch regions. SceneDraw makes it worse by calling those arguments "slot" and "frame". "Frame" suggests an animation frame, when it is really a region id, and 0 means the region is left alone. I'll rename the pair to loadLayout and moveRegion. I'll also rename SceneDraw's parameters to layoutId and regionId and fix the comments that refer to the old names.

This is only a rename, so the work is mostly updating callers. Most of them are the loadSprite calls at screen starts, such as PlayScreen, ReelScreen, ListMenu, LevelEndScreen and OptionMenu. Any other caller of loadSprite or updateSprite probably needs a search too. In PlayScreen I'll also rename the local k and drawButton's parameters to spriteId and regionId to match. There is nothing new to test. The existing behaviour should still hold: a region id of 0 leaves the touch region untouched, and only the first matching record moves.